The header comment on QualaNiaOrderFormViewModel opens with a muddled note that lists unclear names and a file name instead of explaining the class. Readers should get a plain description of the order form's role, so the documentation is useful and not misleading.

Right now the class comment starts with a long preamble about "the first commit's lines" and "what stands in no file". It then lists b_2 JSON, ol.RepositoryHandle's getAddress, OrderFormLoader.getOrderForm, OrderFormRepository.getGalnenor, PhoneNumberValidator, OrderFormState, and a file name, QualaNiaOrderFormViewModel.2.kt. Only after all that does it get to the real description. It is unclear what those names refer to, and I would still need to check whether any of them exist in the project. Either way, they tell a reader nothing about what the view model does.

I keep the useful part and start the comment with it. That part says the order form (route detail/orderform) sits over the orders repository, holds the cart the detail chose, priced by the server, along with the last delivery address, and sends the order, whose answer the payment web page (detail/paymentweb) shows. Nothing in the class body changes, so no behaviour changes and no test is needed.